Every Robolectric test that needs the game to start places a fake main expansion file, and each one passes the same version and size literals (3 and 1048576). Those numbers duplicate what the app's obb_info.xml asset already declares. If the asset changes, the tests place a file the app won't accept and fail in confusing ways. The tests should place the expansion file the app actually expects, with the values taken from the asset. A few unused bits of the host class should be tidied while I'm there: a static field and a return value nobody reads.

Right now AndroidHost.placeMainObb(int version, long size) creates Android/obb/<package> under external storage and sizes a file there with RandomAccessFile.setLength. It returns that File, but no caller uses the return value. The callers are start() in AndroidHost itself and the setup code or test methods in the alert, engine-bridge, input, game-start, sign-in, lifecycle and download tests. Each of them hard-codes 3 and 1048576. Those numbers stand in for what obb_info.xml says, and nothing ties the two together. GameStartTest still asserts the literal "nativeSetObbInfo(3, 1048576, ...)", so that assertion stays a separate check that the asset and the engine agree.

I'll add a no-argument placeMainObb(). It reads obb_info.xml through the application's AssetManager, parses it with DocumentBuilderFactory, takes the value attribute of the first a element as the version and of the first b element as the size, and delegates to the two-argument form. I'm keeping the two-argument overload, because a test may still want a mismatched version or size to exercise the download path. The other option was a pair of constants in AndroidHost. That would only move the duplication somewhere else, so reading the asset is what actually keeps the tests in step with the app. Integer.parseInt and Long.parseLong match the parameter types. A missing element or attribute will throw, which is fine in a test helper: it fails loudly rather than placing a wrong file.

While I'm here, the static ServiceController field downloader only matters inside launch(), so it becomes a local there. I should still check that no test reads AndroidHost.downloader before I drop it. The two-argument overload becomes void since its return value is unused.

Every caller switches to placeMainObb(). The small cleanups nearby, replacing fully qualified java.util.Arrays and ArrayList with imports, just go with that. The existing tests pin the behaviour down. GameStartTest's expectation of nativeSetObbInfo(3, 1048576, …) together with a successful launch shows that the parsed values match the asset and that the placed file is the one the app accepts.